When a progress dialog is already up and another step calls showProgress with a new message, a second dialog replaces the first. Whatever was listening to the first one, such as its dismiss listener, is lost. The dialog that is already open should stay and just show the new message.

Today showProgress(messageRes) always calls showProgressDialogRes. If a progress dialog is already on screen, for example during a multi-step PDF import, the next step's message brings up a fresh dialog. The one that is showing is probably swapped out together with any listener attached to it. What I want instead is to reuse currentDialog when it is showing and is really a progress dialog. I tell it apart by finding R.id.tvProgressMessage in its views, so an unrelated alert in currentDialog is not mistaken for one. In that case I only swap its text with setProgressMessageText(getString(messageRes)). Otherwise the behaviour stays as it is now.

I am not changing showProgressDialogRes itself, because other callers may rely on getting a fresh dialog. A consequence is that a kept dialog keeps its dismiss listener. Callers that don't want that listener to fire must clear it, as PdfRedirectActivity does before importPdfWithDefaults. A test should check that a second showProgress leaves the same dialog instance showing with the new text and with its listener still attached. It should also check that a non-progress dialog in currentDialog still leads to a new progress dialog.